The M3U write / pace-update coroutine class still returns and passes a project-local "unit" value, `s44.a`, where the other Kotlin-facing code in the project is moving to Kotlin's own `Unit.INSTANCE`. This leaves two different "nothing" values in use. Anything that checks a result by identity against `Unit.INSTANCE` can misread these returns, and readers have to know what `s44` means. Every completion path should hand back Kotlin's `Unit`, including the early exits in the pace-tracking logic, with no change to which track is picked or when.

`h` builds a local `unit` from `s44.a` and passes it to `u` after `s` creates the continuation. Inside the body, the M3U branch (case 1) sets up the same local. The pace-tracking branch returns `s44.a` on every exit: when `targetPace <= 0`, when a pending switch reports `b()`, after a switch to the picked pace, for the first track when `snapshot.track` is null, while `driftDelayMs` has not yet elapsed since the first drift, when an update is folded into the current window, after the drift switch, and at the final fall-through. So `s44.a` is the "done, no value" result everywhere in this class. The name `s44` itself is unclear and says nothing about its purpose.

The need is consistency. Neighbouring classes such as `DispatchLambda`, `SuspendBlockInvoker`, `TaskContinuation`, `ResetStateTask` and `SourceTrackQuery` are moving to `kotlin.Unit.INSTANCE`, and some of them are moving their coroutine-suspension marker to Kotlin's intrinsics. If this class keeps returning `s44.a`, callers get different unit objects depending on which lambda ran. Any identity comparison or `Unit`-typed receiver then becomes fragile. I am not certain whether `s44.a` and `Unit.INSTANCE` are already the same object at runtime, so I will not rely on that. Returning the Kotlin value directly removes the question.

I could keep a local alias, or add a helper constant that forwards to `Unit.INSTANCE`, which the existing `unit` locals hint at. That would still put an extra name between the reader and the real value. Using `Unit.INSTANCE` everywhere, with an import of `kotlin.Unit`, is the plainest option and matches the sibling files. I will change the type of the `unit` locals in `h` and in case 1 to `Unit` rather than leaving them as `s44`, so the declaration and the value agree.

Edge cases to consider:
- Only the returned sentinel changes. The comparisons stay exactly as they are: `targetPace <= 0`, the `driftDelayMs` time check, the window `count`/`minPace`/`maxPace` updates, and the `storeStoreFence` before `switchTrack`.
- The catch block at the end still needs a look to see whether it produces or rethrows a unit value.
- Cases I am not touching may reference `s44` indirectly and should be scanned.
- The `s44` class should probably stay in place until every other user in the project is migrated.
- The sibling edits show that `y70.COROUTINE_SUSPENDED` is being replaced by Kotlin's intrinsic in some classes. If this class's suspension checks compare against the old marker, they must move in the same step. Otherwise a suspended result could be mistaken for completion.

A test should drive the pace branch through each early exit and assert the result is the very same object as `Unit.INSTANCE`. The exits to cover are: non-positive target pace, a pending switch that reports `b()`, no current track, an update inside the drift delay, and an update that lands in the open window. It should also check that `switchTrack` is called, or not called, exactly as before, with the same pace and reason strings. For `h` with kind 0, the test should confirm that `u` receives `Unit.INSTANCE`.